The Koin factory definitions, AuidDataSourceFactory among them, are typed against short, unreadable names like p.a.a.n.a, p.a.a.k.a and c. Readers cannot tell what a scope, its parameters or a qualifier is. The definitions should use Koin's real public types so they can be read, maintained and checked against the library.

AuidDataSourceFactory implements Function2 over two opaque types. Its invoke method resolves the DataStore bound under "auid.pb" through scope.e with c("auid.pb") and passes the result to module.auidDataStore. From usage, p.a.a.n.a is probably Koin's Scope, p.a.a.k.a its ParametersHolder, c a StringQualifier, and e the three-argument Scope.get taking a class, a qualifier and a parameters value. I plan to swap in those real types and keep the call shape unchanged, with the same class argument, the same "auid.pb" string and the trailing null. That keeps the lookup identical and does not touch any other definition.

The same renaming applies across the sibling definitions, such as IdfiDataSourceFactory with "idfi.pb". In the ones that resolve a dispatcher, k0 becomes CoroutineDispatcher. A test should check that each factory still resolves the DataStore bound under its own qualifier string.